The supply-list tests are hard to read. Nearly every assertion that checks a label repeats the same chain: find the view, cast it to TextView, take its text, convert it to a string. This happens against rows, activities and dialogs alike. Only one small helper exists, it works only on activities, and it sits in the middle of the file. The import block is also slightly out of order and one call uses a fully qualified Arrays. The tests should read as plain "expect this text here" statements, with the same checks and the same strength as today.

Right now the test class has one text helper. It is `text(Activity, int)`, and it casts `activity.findViewById(id)` to TextView and returns the string. It is defined partway down the file, between two tests, and only one test uses it, the one that checks the "全国" start-address label. Every other assertion spells out the cast by hand: list rows through `row(n).findViewById`, the shipper detail activity, and dialog views from `dialogView`. That makes lines like the five shipper-detail assertions noisy. The reader has to skip past parentheses to see which value is expected in which field.

What I need is text extraction that works from any starting point. I'll overload `text` three ways. `text(View)` does the cast and `toString`. `text(View, int)` finds the child and delegates. `text(Activity, int)` routes through the window's decor view into the view overload. With that, all three call shapes go through one cast. Rows, activities and `dialogView(...)` results can each use whichever overload fits. I'll put the helpers as statics next to `dialogView`, with the other view-lookup utilities, and take the old definition out of the middle of the tests.

I considered keeping the activity version as `activity.findViewById(id)`. Going through `getWindow().getDecorView()` makes it share the same path as the view overload. For activities whose content is already set, the lookup should find the same views. That is worth checking for `main` and `ShiperDetailActivity`, since the waitFor loops call it repeatedly while the screen fills in. The decor view exists once the window is attached, and these tests only query activities after they have been created.

The dialog check in the report-once test needs care. It currently tests that `ShadowDialog.getLatestDialog().findViewById(R.id.dialogText)` is non-null before it reads the text. That guard matters because while waiting, the latest dialog may not yet be the "already reported" one, or it may have no such view. I'll write it as `dialogView(R.id.dialogText) != null && ...text(dialogView(...))`, which keeps the null short-circuit so `text(View)` never gets a null. This assumes `dialogView` is just `getLatestDialog().findViewById`, which its body suggests. There is still an edge case: `getLatestDialog()` itself could return null before any dialog is shown. Both the old form and the new one share that exposure, so behaviour does not change.

I'll also do the housekeeping. The `MessageNoticeEvent` and `ActivityController` imports move into alphabetical position. `java.util.Arrays` gets a normal import, and `waitForLoads` uses the short name. None of this changes behaviour. The other tests that build strings or compare prices stay as they are, apart from swapping in the helper.

The tests themselves are what pin this down. Every assertion must compare the same expected string against the same view id as before: "电话议价" on row 1's `tv_price`, "江苏省 苏州市" on row 0's `tv_startaddress`, the shipper's name, company, order and comment counts, and goods price, the "亲，您还未认证！" dialog text, and the "您已举报过该货源" dialog. Running the whole class after the rewrite should give identical pass results. If any assertion starts failing, or passes when it shouldn't, the decor-view lookup or the null guard is the first place to look.